When the panel server fails (for example, answers with an HTTP 500), sending an SMS to a single number or to a group silently does nothing. The same happens with phonebook and Telegram calls. Users get no feedback and cannot tell whether anything was sent. The app should show a clear "server connection error" message instead.

Right now the Volley error listeners in SendSms, for both SendSMS and SendSMS_group, are empty apart from a "// error" comment. The user sees nothing when the request fails. The success path already reports through the Payam dialog, so the natural fix is for onErrorResponse to call new Payam().payam with the title "ارسال انجام نشد" and the body "خطا در ارتباط با سرور". I prefer that over inventing a separate toast or retry path, because it matches how the rest of the class reports outcomes. RecordPhonebook and apiTelegram have the same empty handlers and need the same treatment. RecordPhonebook uses a "ثبت انجام نشد" title there.

For tests, StubTest gets a FAILED constant holding the body text and a serverFails helper that makes the stub answer with 500 until the next test. In SendSmsTest I set up a MainActivity with Robolectric, make the server fail, and assert that both SendSMS and SendSMS_group surface FAILED through payam. That pins down that a failed send from either method is reported and not silently swallowed.